The base web-service class decides whether to show an error dialog, and whether to attach the session token, by comparing the request action against bare integers such as 23, 60, 13, 9, 1, 5 and 61. Nobody reading these checks can tell which requests they mean, and they can silently drift from the action codes defined for the app. Both checks should be expressed in terms of the app's named action codes. The set of suppressed or token-free actions and the precedence of the checks should stay exactly the same, so readers can see which requests are affected.

Today shouldShowErrorMessageDialog first returns true for error code 820 or action 23. It then returns false for a group of actions (60, 13, 9, 10, 18, 40, 32), for error code 1012, and for error 165 combined with action 45. shouldSendTokkenSession returns true only when the token is missing from the map and the action is none of 1, 5, 8, 26, 31, 29, 38, 42, 6, 3, 61. The logic is fine, but each number is an action code with a meaning that the reader has to look up elsewhere.

The app probably already defines these action codes as constants in its Constants class. So the natural fix is to import that class and replace each action literal with the matching name: GET_PERSONAL_AREA_DATA_PRODUCTS, LOGER, USER_LOGIN_INFO_SILENT, USER_LOGIN_TOKEN_SESSION, USER_LOGIN_ACCOUNT, STRICT_LOGIN, SET_REGULATION_FORM, ADD_OFFER, GET_COUPON, CLEAR_SESSION, GD, ADVERTISING_OFFER, GENERAL_CONTENT, GET_GIO_LOCATION_EXTRA, GET_PACKAGE_TYPE, GET_ANONYMOUS_PO_LIST, GET_SERVICE_CENTERS_TYPE_HOLIDAY, SETTING and SESSION_OPEN. I still need to confirm that each one holds exactly the number it replaces, because a mismatch would quietly change behaviour.

I would rather reuse the existing constants than add private constants or an enum local to this class. A second definition would be exactly the drift risk this task is meant to remove. Error codes 820, 1012 and 165 stay as literals because they are server error codes, not actions. The comment above shouldShowErrorMessageDialog should name GET_PERSONAL_AREA_DATA_PRODUCTS instead of "action 23".

Action 6 in the token list has no constant I can confidently match, so I keep it as a bare number for now rather than guess a name. The order of the checks has to stay the same: the 820/GET_PERSONAL_AREA_DATA_PRODUCTS check must still come before the suppression list. The GET_COUPON exclusion must still apply only together with error 165. No other file needs to change beyond the import.

A test should pin down that behaviour is identical. For each named action it should assert the same dialog decision and token decision that the old numeric literals produced. It should also cover the edge cases: error 820 combined with a suppressed action still shows the dialog, error 165 with an action other than GET_COUPON still shows it, and isMissingInMap false never sends the token.